The teacher-side exam paper detail screen shows the wrong data. The exam name, paper name, start and end times, and answer time limit come from older fields that are probably no longer filled. The class list may come up empty or stale, so previous class selections are not restored. The explanation dialog can report a time limit of 0 minutes, and notices may not be sent after publishing. The screen should show the paper data the server actually returns. The paper detail model should keep a single set of fields, so the two paper detail screens cannot drift apart again.

ChExamPaperDetailFragment fills its header from paperDetail.examName, paperName, startTime, endTime and timeLimit. It feeds the adapter from paperDetail.classes and calls restoreSelection on that same list. After publishing, it loops over result.examItems to build notices, and notifyImGroup takes its class list from paper.classes. The explain dialog also divides paperDetail.timeLimit by 60. OnlinePaperDetail carries two overlapping sets of fields. The legacy ones are read from keys such as examName, startTime and timeLimit. The current ones are title, gradePaperName, examTime, examEndTime, duration, classList and examItemList. The parser already reads examTime, examEndTime and duration, and fills classList when the data object has a classList key.

The cause is that this fragment reads the legacy set. If the response no longer carries those keys, optString and optInt leave them empty or 0. The legacy lists stay at their empty defaults unless something else fills them. The screen then shows blank names, formatTime applied to 0, and "0分钟". The class list comes out empty, so restoreSelection has nothing to work on and updateSelectedClassIds sends no classes. PaperDetailFragment already used classList but still read the legacy header fields. So both screens need the same move.

I could keep the legacy fields and fall back to them when the new ones are empty. But that keeps two names for each value, and that is exactly what let these screens diverge. The legacy examItems was declared as a list of String, which does not fit a loop that treats each element as a HomeworkExamItem. That suggests the duplicates were never kept consistent. So I point every read at title, gradePaperName, examTime, examEndTime, duration, classList and examItemList, and drop the legacy fields and their parsing from OnlinePaperDetail. I also remove the unused ClassPaperDetail extras: classHeadPhoto, transferStatus, isSelected and assignedInfo. Selection state still lives in the selected flag, which the parser resets to false, and restoreSelection sets it again from the saved state. Once the fields are gone, the compiler flags any reader I missed. That is the main reason to delete rather than deprecate.

Some edge cases stay as they are. duration / 60 still truncates, so 90 seconds shows as one minute; the comment near examinationTimeText says this, and I leave it naming timeLimit. The explain dialog still assumes request 0 has returned before paperDetail is dereferenced. The ordering stays the same: clearChoices, then restoreSelection, then updateSelectedClassIds. If classList is absent, its empty default gives an empty adapter rather than a null crash. The same goes for examItemList, which the loop checks for null and emptiness.

Other code has to follow. PaperDetailFragment needs the same header, duration and examItemList changes. Its notifyClassesOfHomework should read examIds instead of the removed homeworkIds. Any other reader of the removed OnlinePaperDetail or ClassPaperDetail fields still needs a look, probably in other adapters or homework-notice code. It also needs checking that the publish request's response type really exposes examItemList.

A test should parse a sample response with the current keys and assert that title, gradePaperName, examTime, examEndTime, duration and classList are populated. It should also check that a class in the restore set comes back selected and ends up in the selected class ids. The header should show duration / 60 minutes, and a publish result with examItemList entries should send one notice per item.